On the first step of online registration, some server responses leave the user with no feedback. When the response does not lead to navigation, the screen just sits there with no message. Every such case should show a registration error dialog so the user knows to retry.

In the response handling of OnlineRegistrationStepOne, the success path navigates with findNavController().navigate(action) and returns when its inner condition holds. If that inner condition fails, the code simply falls out of the block. The outer condition also has no else, so a response that fails it is dropped without feedback. Only the inner else branch, which reads a language preference and shows a message, tells the user anything. Both silent paths come from missing fallbacks.

I'll call utility.showCustomToastDialog with getString(R.string.msg_registration_error) and getString(R.string.txt_continue), passing false as the existing call does. It goes after the navigate-and-return block and in a new else on the outer condition. The early return keeps the dialog from appearing after a successful navigation. I'm reusing the existing dialog helper instead of adding a new kind of error UI, so it looks like the current message. I still need to check that both string resources exist in every locale. A test should confirm the dialog appears when the inner condition fails and when the outer condition fails, and does not appear when navigation happens.